Only some test classes make AsyncTasks run inline. Every other test class, LoginTest included, lets a screen's background work continue after its test ends and spill into later ones. The wanted outcome is that every app test gets inline AsyncTask execution by default, with no per-class copies to keep in step.

Right now EnergyTest, WorkPermitTest, SchedulesTest and ComplaintScreenTest each have their own @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Other subclasses of AppTest do not, so their tasks run on the real executor. Such a task can still be working when the next test starts, and it can change shared state or fire a notification there. ComplaintScreenTest even resets static reply fields on New_FacilityComplaint and New_Engi_Complaint_WithoutQR, probably to clear what earlier screens left behind.

I'll move the override into a single @Before on AppTest. In this class that means deleting runTasksInline, along with its Before and ShadowPausedAsyncTask imports. The override is then in effect for every test. SchedulesTest keeps only its spinner property. Once no work outlives its test, ComplaintScreenTest's static resets can probably go. One edge case: in LoginTest, now-inline complaint polling could report a later "TFM Request" that takes the place of "Update Available". That test should first mark each complaint's ReportedStatusId as equal to its StatusId, and then confirm the About alarm still fires.